Two problems sit in the code that gathers data over RMI. First, the record files the class opens (yx, fm, pv, yo, rid, underwrite and refuse) are never closed. The close method is empty, so file handles leak on every call, whether the call succeeds or fails. Second, when a guardian's last name starts with '.', the transaction check returns early. That skips the individual (IND) transaction search for the applicant as well, when only the guardian lookups should be skipped. Both need fixing so that resources are released and applicant checks are never silently dropped.

Right now `closeFile()` has an empty body, so the seven `Mrecord` fields `yxfile`, `fmfile`, `pvfile`, `yofile`, `ridfile`, `forUnderwrite` and `refuse` stay open. The main entry point catches exceptions and rethrows a plain `Exception` with the message, and nothing closes anything on either path. I plan to make `closeFile()` close each field through a small helper. The helper null-checks the field and swallows and logs any exception from `close()`, so one failing close does not stop the others. Afterwards I null all seven fields so a second call is harmless. I call it from a `finally` on that try block. `addForReturn()` runs after the finally, so I still need to check that it doesn't read from those files. If it does, the close has to move after it. I'm also assuming a file can be reopened on a later call and that nothing else holds these references, which is worth confirming.

In the transaction check, the `return` for a guardian last name starting with '.' sits inside the guardian block. The `getIndTransaction` pass and everything after it live inside that same `if`. So a '.' name ends the whole method, and a null guardian name skips the IND search entirely too. That second effect looks like a bracing mistake. I'll fold the '.' test into the guardian condition and close the brace right after the guardian loops, so the IND pass and the "Bye Bye" logging always run. Moving a brace is less invasive than rewriting this long method.

A test should check three things. With a '.' guardian name, `getOrdTransaction` is not called but `getIndTransaction` is. With null guardian names, the IND search still happens. After both success and an exception, every record file is closed, and calling `closeFile()` twice does not throw.